The compass only turns green when the heading sits inside a plain numeric range around the qiblah angle, so it fails near north. If the qiblah is at 359° and the device reads 1°, the compass stays red even though it is 2° off. The check should treat headings as circular, so alignment is recognised across the 0/360 boundary.

Today setCompassRotation compares rotation against qiblahAngle - 3 and qiblahAngle + 3 as a linear interval. Headings wrap, so when qiblahAngle is within 3 degrees of 0 or 360, up to half of the true tolerance window falls outside the interval and shows red. I'll compute the signed shortest angular difference as ((rotation - qiblahAngle) % 360 + 540) % 360 - 180. Java's % keeps the sign of the dividend, and adding 540 first keeps the value positive. That folds any difference into [-180, 180). Green is then abs(offset) <= 3, which keeps the existing 3-degree inclusive tolerance.

The prayer-mat view has the same linear comparison with a 5-degree window, so setRotaion gets the same fix. Its onDraw also calls invalidate() every frame; the setters already invalidate, so I'll drop those calls. Tests should cover qiblah 359 with rotation 1 (green), qiblah 0 with rotation 357 (green, exactly 3), rotation 356 (red), negative inputs, and inputs above 360.